The plus and minus buttons on the order price and amount rows are not wired up properly. The minus button's click goes through an opaque dispatch call instead of the listener. The plus button calls a generic primary-click handler. Each button should reach a clear increment or decrement action on the fragment's listener, so the controls behave predictably.

Today the binding's primary click listener forwards to handler.onPrimaryClick(view). The secondary click listener copies the handler into a local and passes it and the view in an Object array, with two integer constants and an identity hash, to OrderDetailFragment.Listener.dispatch. It is unclear what dispatch resolves to. The constants don't tell a reader which action runs, and the call can't be checked by the compiler. The same dispatch pattern appears in the sibling OrderPriceBinding's DecrementClickListener, so that listener needs the same fix.

I'm adding onIncrement and onDecrement to OrderDetailFragment.Listener, documented as the plus and minus buttons of the price and amount rows. Each click then becomes a direct, typed call: the primary listener calls onIncrement and the secondary calls onDecrement. I'm keeping the local copy of handler in the secondary listener. Per the existing comment, the primary listener is attached only after a non-null handler is set, so it needs no null check. Whether the secondary listener has the same guarantee still needs a look. Every implementer of Listener now has to provide both methods.

A test should click each button with a mock listener and check that exactly onIncrement or onDecrement is called with that view.